The expenses screen code is hard to read. It casts the drawer view to a custom subclass it never needs, under a misleading variable name, and it gates the locale handling on bare API numbers (25, 24) that give no hint which Android release they mean. Clean this up so a reader can follow the code, while the screen and the locale behaviour stay exactly as they are.

In setupNavigationView I look up R.id.expensesNavView, cast it to CustomNavigationView and assign it to a variable typed as plain NavigationView named customNavigationView. Everything done with it afterward is NavigationView API: getMenu().getItem(3).setChecked(true) and setNavigationItemSelectedListener with a NavigationDrawerListener. So the cast adds nothing. A generic findViewById infers the declared type, which lets me drop the cast, rename the variable to navigationView and remove the CustomNavigationView import from this file. The view in the layout can stay whatever class it is now. I'm not deleting CustomNavigationView itself, because other layouts or classes may still use it, and that needs a separate look. The hard-coded menu index 3 stays as it is, with its warning comment.

In attachBaseContext the literals 25 and 24 correspond to Build.VERSION_CODES.N_MR1 and N. Swapping in the named constants keeps both comparisons identical (>=) while making the getLocales() versus deprecated locale branch explain itself. The inner check is always true inside the outer one, but changing that would be a logic change, so I leave it. The sibling fragment and picker manager are getting similar renames at the same time. There is no behaviour to test beyond a smoke check: the expenses drawer still highlights its fourth item, and locale wrapping still works on API 25 and later.